The owner-list test for MainActivity covers two things. The list loads two owners, and clicking an owner opens that owner's animals. It says nothing about the row's Details menu, even though job 23 has that menu offer a "Treatment history" entry that opens the owner's treatment history screen. Today a broken menu or a wrong target screen would pass unnoticed. The test should reach that path the way a user does: open Details on an owner row, choose "Treatment history", and confirm that the treatment history activity is what starts.

Right now UsersFragmentTest starts MainActivity. It checks that recyclerview_subjects holds two owners and that the first row reads "Kmet Janez" and "Hill road 4". Then it performs a click on the first row and continues with the debt check and the animals list. Nothing touches the row's info icon or the context-items dialog it opens, so job 23's entry point has no test.

I want to drive this like a user would, not call listeners directly. So I use the shared tap helper from si.ralsaren.vet, which RegistrationTest also uses. I tap the parent of the ic_info view, labelled "Details", with the icon passed along. After that I look up the "dialogContextItems" DialogFragment in the support fragment manager and tap its linear_layout_fourth entry, labelled "Treatment history". Then I read Robolectric's shadowOf(main).nextStartedActivity and compare its component class name with OwnerTreatmentHistoryActivity.

There are a few catches. The drawer opens with the screen, so I close drawer_layout at GravityCompat.START without animation first, or it would cover the row. A real tap probably depends on layout geometry, so I pin the class to a fixed qualifier, w360dp-h640dp-mdpi. That keeps the row and icon sizes stable. I put the new steps before the existing row click. Consuming nextStartedActivity here should probably not disturb the later animals flow, but I still need to check that the later assertions don't read the started-activity queue. The test should pin down two things: the exact activity class that starts, and that the menu item is reachable through the visible UI.